Clipping a text geometry to a bounding box gives misaligned labels. The clipper keeps only the anchor points that fall inside the box, but it copies the full texts and rotations arrays. After clipping, the surviving points get the labels and angles of the points that were dropped, so the wrong strings are drawn at the wrong angles. Each surviving point should keep its own text and rotation. Separately, REGION3D geometries should be clipped the same way as REGION, not passed through untouched.

Today clipPoints walks geo.points with a for-each loop and collects every point that bounds.contains. For a GeometryText it then clones originGeo.texts and originGeo.rotations whole and copies the TextStyle. The point list shrinks but the parallel arrays do not. Take points A, B, C where B is outside: the result holds A and C but texts "a", "b", "c", so C is labelled "b" and gets B's rotation. The javadoc even documents the whole-array copy, which was only right when nothing is dropped. The null-points path copies the geometry as a whole, so it is not affected.

I'll switch to an indexed loop and record the original index of each point I keep. Then I build texts and rotations from those indexes. I'm choosing this over filtering the arrays in a second pass by re-testing the points, because it ties both arrays to exactly the decision already made for the point. The arrays may be shorter than points, so I bound each index by the array's length and skip the entry if it is missing rather than throwing. Empty or null arrays still go through the existing isNotEmpty checks and stay unset. Growing the arrays with ArrayUtils.add is quadratic, but text point counts are small. The javadoc needs updating to say that only the kept texts and rotations are carried over.

In the type switch, REGION3D currently falls to the default branch. I'll add it next to REGION so it goes through clipGeometryParts. Tests should pin three things. First, a text with a middle point outside keeps texts {"a","c"} and rotations {10,30}. Second, REGION and REGION3D rings come back closed with the expected bounds and cut edges. Third, clipping a line still gives the same parts.